The biochemical indicator edit screen still imports its RecyclerView setup helper and click extension from old package locations. Other screens have already moved to the relocated helpers, so this screen no longer lines up with them. It should use the current shared helpers and keep working as it does today.

Right now the activity imports `initRecyclerView` from the bare `helper` package and wires the date row with `setOnViewClick` from `viewext`. The helpers are being consolidated. The RecyclerView setup becomes an `app.helper.initRecyclerView` extension on `LuRecyclerView` that takes a `LuRecyclerViewAdapter`, and sibling screens already import from `app.helper`. For clicks, I'm switching to `onClick` from `app.tasks`. The `clDate` handler body stays as it is: the GMT+8 date format and the bounds described in its comment. Only the click binding changes.

I still need to check how this activity calls `initRecyclerView`. If it uses the old free-function form with the view as the first argument, it has to become a receiver call, the way `IndicatorResultActivity` now does. I also need to confirm that `onClick` has the same semantics as `setOnViewClick`, for example any debounce, so taps on the date row behave the same. A compile check plus a manual tap that opens the birthday picker pins this down.